The slideshow tests only cover normal, in-order playback. Nothing checks shuffle mode at its smallest useful size: two photos, starting on the one at the end of the pager. In that case a random pick has only one other photo to choose. If shuffle picked the current photo again, or stopped at the end of the list, the slideshow would look frozen. I want a test that shows shuffle mode moves on to the other photo.

The existing slideshow test opens the detail screen and starts the slideshow. It idles the main looper for three seconds and then checks that the pager has advanced and the bottom bar is visible. That proves sequential playback works, but not the random path behind the slideshow settings. With two photos, a shuffled slideshow has exactly one valid next photo. Opening the first-added photo lands on pager index 1, so the shuffle also starts at the last position. If the random choice could return the current index, or if it respected the end-of-list boundary, the pager would stay on 1. I don't change production code here. This test pins the behaviour, and if it fails, the shuffle logic still needs a look.

I turn on `isRandom` through `SlideShowSettings.getInstance` before launching the activity. The settings object is shared and probably persisted, so I reset it in a `finally` block. Otherwise every test that runs later would play in shuffle mode. I start the slideshow the way a user does. I inflate `menu_detail_more` into a PopupMenu to get a real menu item, then pass `cgallery_detail_action_slideShow` to the bottom bar's `onMenuItemClick`. That avoids building a fake MenuItem.

The test waits until the adapter reports two items. It asserts the pager starts at 1, so the starting position is known rather than assumed. After idling the looper for three seconds, it asserts the pager is at 0.